The carpool detail screen's presenter still uses the old carpool-detail view contract and the generic tag list. This keeps it out of step with the reworked view contract that the screen now follows. It should load the normal evaluation tags for carpool rating. After a successful evaluation it should pass the score, comment and tags to the view through the updated contract, so rating a carpool trip keeps working end to end.

Right now CarpoolDetailPresenter keeps a CarpoolDetailContract.View, which it receives in its constructor. When payRepo.submitEvaluation succeeds it calls view.showEvaluated(score, content, tags). loadTags pulls tagRepo.getTags(), maps each entry through TagVO::createFrom into a list and applies RxSchedulers.applySchedulers(). The screen is probably moving to the newer View2 contract, so the field and constructor parameter have to take that type. The success callback then has to use what View2 offers for the same data, which is showErrorDialog(score, content, tags). That name is unclear for a success path, so I want to check what the implementing view really does with it before relying on it. The same goes for tags: FeedbackRepository exposes getNormalTags, and that looks like the set meant for carpool rating, so loadTags switches to it and keeps the flatMapIterable/map/toList pipeline as it is.

The RequestError handling in the submit error branch stays the same. Changing the constructor signature means whatever builds the presenter, probably a Dagger module, and the implementing fragment or activity must provide a View2. That still needs a look. A test should check three things: a successful submit forwards the same score, content and tags to the view; loadTags asks for getNormalTags and not getTags; and the resulting TagVO list reaches the view.